The binding class attaches its text-change and checked-change listeners through single-letter adapter methods whose meaning is unclear. Listener attachment on the car name and number fields and the two radio buttons should call clearly named adapters instead, keeping binding behaviour unchanged.

Right now, when bit 0x200 of dirtyFlags is set, the binding wires firstTextListener and secondTextListener onto carNameEditText and carNumberEditText through TextViewBindingAdapter.b. It wires the isCheckedAttrChanged listeners onto firstRadioButton and secondRadioButton through CompoundButtonBindingAdapter.a. Those names say nothing about what they do. They probably won't line up with the adapter API the rest of the binding code expects, since setText is already called by its full name a few lines later. I'm switching to the explicit setTextWatcher and setListeners entry points. The before, on and after text-change slots get null so only the trailing attribute-changed listener is attached, and the checked-change slot gets null so only the attribute-changed listener is attached.

The calls stay inside the same 0x200 guard, so listeners are still attached only on a full rebind. I still need to check that these overloads exist with these parameter orders in the adapter library this project uses, and to look at other generated bindings for the same short names. A test should confirm that typing in either field and toggling either radio button still updates the bound variables.